In LogInActivity and the other activities and fragments, every view lookup through findViewById is wrapped in an explicit cast to EditText, Button, TextView and so on. These casts are now redundant, and the IDE flags them. They clutter the code and should go, with no change in behaviour.

Since the support library targets API 26, findViewById is declared generic and returns T extends View. The assignment target decides the type, so casts like (EditText) on phoneNumberMaskEdit, (Button) on getCodeBtn and (TextView) on the agreement text in LogInActivity add nothing. I could suppress the lint warning, but dropping the casts is cleaner. Inference gives the same type, and a wrong widget type still fails at runtime much as a cast would. I should confirm that compileSdk and the appcompat version actually expose the generic signature. If they do not, this will not compile.

The same cleanup belongs everywhere the pattern appears. That covers Activity calls and calls on inflated views inside fragments and dialogs, such as view.findViewById and thisFragment.findViewById. Casts on getActivity(), like (MasterActivity), are a different kind of cast and stay. No runtime behaviour changes, so the real check is that the project builds. A smoke run of the login screen would also confirm that the views still bind.